Replying to a review from a title's reviews list in the home container does not work. Tapping Reply on a review should open a replies page showing the review followed by its replies, with a reply input. An empty reply should be refused with the toast "you cannot post empty comment!". A real reply should show up in the list right after the review, and the server should store it under that review. Back should close the page, and when the reviews are read again the review should count one more reply.

The observer that handles a posted reply is written against an activity API that does not match the activity. It calls static-style helpers such as `FeedActivity.getBottomSheetContainer(feedActivity)`, `FeedActivity.getFeedAdapter(feedActivity)`, `FeedActivity.getViewModel(feedActivity)` and `FeedActivity.trackCommentReplyFromActivity(feedActivity, …)`. It also reads view-model fields named `attachments` and `bucket`, and calls `analyticsTracker2.trackCommentPosted`. FeedActivity is a Kotlin class, so the reply handling can only work once the activity exposes the replies page's views, its adapter and its view model in a form this Java class can reach.

I am giving FeedActivity ordinary Kotlin properties for this. They are `bottomSheetContainer`, `cardView`, `recommendationCard`, `overlayCard`, `secondaryImage`, `previewImage`, `filePreview`, `commentInput`, `rootView`, `replyInput` and `recyclerView`, each a lookup into the replies page layout. There is also a nullable `feedAdapter` and a lazily created `ContentViewModel` named `viewModel`. From Java these are plain instance getters, so the observer becomes `feedActivity.getCardView()`, `feedActivity.getFeedAdapter()` and so on. `currentComment` carries `@JvmField`, so the existing direct field reads and writes keep working. I could instead have added `@JvmStatic` companion helpers that take the activity, which would match the current call shape. But that would create a second, parallel API that only exists to serve this caller, so the instance getters are the simpler route.

On the view model, `bucket` becomes `currentQuery`. When the page opens, `onOpenCommentRepliesPage` sets `currentQuery` to the parent comment's id, so the tracking call receives the parent as its bucket. The pending-item list that is cleared after the server answers becomes `loadedItems`. I still need to confirm on ContentViewModel that `loadedItems` really holds this composer's pending items and not something the reviews list renders. The tracker call becomes `trackComment`, and `trackCommentReplyFromActivity` becomes an instance method on the activity. Both need to exist with these signatures, and I still have to check that.

The control flow of the observer stays the same. The upload and preview views are hidden, the preview tags are cleared, and the composer is swapped back to the reply input. The placeholder for `currentComment` is removed if there is one; on this page it is null, so that branch is skipped. The response's id is set on the comment before it is tracked, and the creation time reads "just now". The reply is inserted at index 1, which is correct only because the page builds its list as the parent first and then the existing replies. If the adapter's list is null, it is rebuilt as the parent followed by the reply. The null check on the adapter stays in place, because `feedAdapter` is only assigned once the page has been opened. The post is still observed on the activity lifecycle, and every emission runs `onReplyPosted`.

Other work goes with this. The activity needs the replies page in its layout, a subscriber for the open-replies event, and a back callback that closes the page. The reply tap target on the review card has to work as well. For that, the video card binding is corrected so that `ratingLayout` is the root view, which is the comment holder's item view.

A Robolectric test should open a title's reviews and tap Reply on the first review, then assert that the replies page is visible. It should send an empty reply and expect the toast "you cannot post empty comment!". It should then type "Same here!", send it, and check that position 0 shows the review text and position 1 shows the reply. It should also check that the server's stored replies under that review grew by one and end with the new text, and that Back closes the page and the reviews, read again, count one more reply.